Services built through HttpUtils can only declare methods that return raw Retrofit calls or RxJava observables. The new paged-list fragment base expects each page request to come back as an ApiCall. Services should be able to declare ApiCall return types and get working adapters for them.

Right now the builder in HttpUtils registers only GsonConverterFactory and RxJavaCallAdapterFactory. Because of that, a service method whose return type is ApiCall has no adapter, and Retrofit probably fails when the service is created or first used. The new BaseRecyclerClientFragment declares loadPage(ApiService, int, int) returning ApiCall, so ApiService methods have to be able to return that type.

I'll register ApiCall.Factory and hand it an RxJavaCallAdapterFactory to delegate to, which suggests ApiCall wraps the Rx observable rather than reimplementing the call. Retrofit asks factories in order, so ApiCall.Factory goes before the plain Rx factory. It should probably return null for types it doesn't handle, so that Observable-returning methods still reach the existing Rx factory unchanged. I still need to confirm ApiCall.Factory actually returns null for those types. A test should check that a service with both ApiCall and Observable methods builds, and that each method gets the right adapter.